Network failures on the activities screens, and on the other fragments that report them the same way, should always end in the "connection failed" message. Today a late failure callback can arrive after the fragment has left its activity, and building the message then can itself fail. Users should get a clear notice instead of a broken screen.

In both request callbacks in ActivitiesMeFragment, the catch blocks and onFailure turn R.string.connection_fail into text with the fragment's getString before handing it to Snackbar.make. onFailure of the first call also shows txtNothing, stops mSwipeRefreshLayout and hides progress. The catch block of that call shows txtNothing and logs. Fragment.getString depends on the fragment being attached. A Retrofit callback can come back after it has detached, so the lookup probably throws inside a handler that exists only to report the error.

I will pass the resource id straight to Snackbar.make and let the helper resolve it against the activity it already receives. That means Snackbar needs an int overload, or a check that one already exists. I am not adding isAdded() guards at each call site, because one overload fixes the many identical calls across FeedbackFragment, ActivitiesFriendsFragment, GroupsFragment and OfferFragment the same way. The overload should still cope with getActivity() returning null. Messages built from errorBody stay strings. A test should force a request to fail, for example by having an interceptor throw IOException, and assert that the connection_fail text appears.